The local-data tests in this class leak state between each other. Roaming country and price rows written by one test remain for the next, and the launcher test can end while its background import work is still running. Each test should start from empty tables, the way a fresh install does, so the results don't depend on which tests ran earlier.

The database helper is one per process, so the roaming tables persist across tests in the same run. A test that expects a first start, or that waits for count(ImportData.RoamingCountry.CONTENT_URI) to be greater than zero after sendImport, can be satisfied by rows left over from an earlier test. It then passes, or fails, for the wrong reason. Rebuilding the helper would be more invasive. Instead I'll clear RoamingCountry and RoamingPrice through the content resolver in a @Before method. That goes through the same provider path the app uses and leaves the helper alone.

importShipped also calls the same clearing method, because a test may use it in the middle to simulate a first import. Without the reset, the count check could succeed before the new import has run. The launcher test in firstStartImportsShippedCountries_lookupByMccFindsThem has a different leak: the launcher may request an import twice, once for offline and once for the first check today. The asserts can finish while the second request is still in flight, and its writes would then land in the next test's tables. Waiting about a second with waitFor(1000, () -> false) lets both requests finish. It is crude but bounded.